When I open the "To" date picker on the search screen a second time, it does not start on the month shown on the button. The day is taken from the wrong month, and near the end of the year the year can jump forward. Pressing OK without touching anything then changes the "To" label. The picker should open on the last day of the labelled month and year, so that OK leaves the label as it is.

The end-date branch of the date preparation in EbscoSearchActivity builds a GregorianCalendar from mYear, mMonth and mDay. It adds one month and writes that calendar's year back into mYear. It then takes mDay from the calendar's getActualMaximum. So the last-day count comes from a shifted month, and in the last months of the year the year rolls over. The extra month is probably there to reach "end of the month", but getActualMaximum already gives that. The real trouble is probably a mismatch in month indexing: mMonth looks like a 1-based value here, while the calendar expects 0-based. I plan to build the calendar with mMonth - 1 and drop both the month add and the year rewrite, so the year stays as parsed and only mDay changes. I still need to check that mMonth really is 1-based at this point before I rely on that.

The test should act like a device. It clicks "To", calls onPrepareDialog on the reused picker, sets a month, and presses OK. It then opens the picker again and asserts year, month and the real last day of that month. Last, it presses OK again and checks the label has not changed. November 2026 covers the year-rollover case, and February 2026 covers a short month. The default next-month label goes last so the later searches keep their usual range.